Segment refunds are mispriced in two ways. When the cancelled segment field names a single segment id with no comma, that segment is not picked up at all. When several segment rows are present, a later row that belongs to another docket overwrites the agency charges already worked out for this docket's segment. Both cases should give the flight's refund amounts and agency charges from its own segment row, so that refund requests carry correct figures.

In the segment-refund branch, the code fills segList from the first field of each segment row only when that field contains a comma. A lone id such as "41" fails the test, so segList stays empty and the segment is never matched. The split on "," already copes with a value that has no comma, so I am dropping the comma condition and keeping the null check. The agency-charge assignment (totCnclMkpSrvFe from cnclMarkup plus cnclSrvFee, then setSellingCurrAgencyCharges) sits after the block that handles a matching row. That means it runs for every row, and whatever the last row holds wins. I am moving it inside the matching block, so only rows for this docket write the value. It is still "last matching row wins", and I am updating the comment to say so instead of building a sum.

For tests, I take the refund example, add 163 to its passenger refund row (9002) in REFUND_DETAILS, and set SEGMENT_CANCEL_DETAILS directly. With a single row for segment 41, I assert the pub fare is 500, the client net is 547 and the agency charges are 43, which is charge 30 plus markup 3 plus fee 10. A second case uses a row for "41,43" followed by a 9003 row with empty charge fields, and checks that the agency charges stay at 43.